The project screens tag their HTTP requests with bare integer API codes and then match responses against the same magic numbers, such as 5 for the project list. Nothing ties a number to its endpoint, so codes are easy to mistype or collide across screens. The codes should be named in one shared place, so every request and response handler says which API it means.

In JinxingzhongActivity, the request for in-progress projects calls getHttpReq().postJson with the project/list URL and the literal 5. httpSuccess then uses switch (api_code) with case 5 to clear data.daiLingtou, parse the ProjectData list and add it. The same literal 5 is used for project/list in the other list screens, and other endpoints use 9, 10, 12 and 24. Nothing but habit keeps these in step. I'll refer to the shared APIs.API_CODE holder in com.teldavik.android.http and use PROJECT_LIST here. The holder probably already exists or is being added alongside this, and its value must stay 5 so server-side and callback behaviour don't change. An enum would be nicer, but the callbacks take an int api_code and a switch needs compile-time constants, so static final ints fit without touching BaseActivity.

This file needs the import and two substitutions, nothing more. The second request and the reused, cleared map are unaffected. I'll leave the URL strings alone for now. A test should pin that PROJECT_LIST equals the value the existing callbacks expected and that the list still fills on a zero-error response.